The generated binding classes, including the login activity binding, call and override base binding methods through opaque names like J1, K1, H1, B1, F1 and M1. These should use the real data-binding API names so the classes compile against the library and stay readable.

Right now LoginActivityBindingImpl builds its bindings array with ViewDataBinding.J1(view, 2, null, viewIds), then casts index 1 to StatusBarView and index 0 to ConstraintLayout. It overrides K1(localFieldId, fieldId, object) and returns false. Those short names are unclear on their own, and they have to line up with the base class. The other binding impls point to the standard names: J1 is mapBindings, K1 is onFieldChange, H1 is invalidateAll, B1 is executeBindings, F1 is hasPendingBindings, M1 is requestRebind, O1 is setVariable and M0 is notifyPropertyChanged. I'll use the real names everywhere rather than wrapping or aliasing them. Aliases would just keep the confusion and add another layer.

In this file only two places change: the mapBindings call and the onFieldChange override. The arguments, slot count, casts and the false return all stay the same. The signatures have to match the base class exactly, or @Override will fail. I still need to check the other binding classes that aren't covered yet. A compile of the whole module is the real test. On top of that, a simple inflation test should confirm that the login binding resolves its status bar and root views.